The shared core classes that this base activity and the main activities depend on now declare their nullability explicitly. They include HttpService, ErrorUtils, TextViewPlus, ClickListener, NotificationUtils and the location-permission bottom sheet. As a result the app module no longer compiles. Calls that relied on loose typing are now rejected: the access-token setter, the snackbar helpers, view lookups and bottom-sheet callbacks. The app module needs to build again against these stricter signatures. Logout, session clearing, the no-internet banner, the update snackbar and the permission sheets must all behave exactly as before.

Today BaseActivity talks to the core layer as if every value were a loosely typed platform value. It clears the token with `HttpService.getInstance().setACCESS_TOKEN(null)` in three places: the normal logout, the `clearAllExcept("app_configuration")` path and the `clearAll()` path. It passes `findViewById(R.id.root_layout)` straight into `Snackbar.make`. It hands `snackBarAnchorView()` to `ErrorUtils.showShortSnackBar`. It sets visibility on `findViewById<TextViewPlus>(R.id.tv_no_internet)` without a check. The core types now appear to be Kotlin-typed. The token is exposed as a `var ACCESS_TOKEN`, the snackbar helper wants a non-null View, the bottom-sheet lambdas deliver a nullable parameter and the view lookups come back nullable. None of those call sites type-check any more.

The fix is mostly mechanical, but I have to choose between `?.` and `!!` at each nullable lookup. I want `!!`. Before this, each of these calls dereferenced the result unconditionally, so a missing view already crashed at that line. With `!!` the crash stays at the same spot. If I used `?.`, a missing `tv_no_internet` or `root_layout` would fail silently. The user would never see the offline banner or the "New app is ready!" prompt, and its Install action is the only path to `completeUpdate`. A crash during development is the better result. The comment above `popupSnackbarForCompleteUpdate` already states that `root_layout` must be in the hierarchy, so asserting it matches the documented contract.

`snackBarAnchorView()` needs a closer look, because its return type is nullable by design and subclasses may override it. Passing a null anchor to the old helper probably failed inside Snackbar anyway, so `!!` likely changes nothing in practice. Still, I should check which activities return null there. Any that do would now crash on the API-error message path. If one exists, that screen should supply a real anchor rather than the call site getting a guard.

In `displayPhonePermissionBottomSheet` the exit and settings lambdas now receive a possibly-null sheet, but `onPhonePermissionExit` and `onPhonePermissionSettings` take a non-null one. The sheet always passes itself to its own callbacks, so asserting non-null is accurate. Changing those handlers to accept null would only spread nullability with no benefit.

The same stricter types hit the other activities, so they need the same treatment. FarmerMainActivity's drawer header lookups need assertions, and `isFarmerSubscribed` is now a function rather than a property. In MainActivity, `ClickListener` becomes a class to extend with `()`, its header lookups need assertions, and the wallet amount is set through `setAmount`. ViewPagerAdapter's holder fields need assertions too. I also need to check the other callers of `setACCESS_TOKEN` and `showShortSnackBar` across the project.

Tests should confirm that every logout and session-clearing path still leaves `ACCESS_TOKEN` null before `setUpNetworkLibrary` runs. The `clearAll` path must still wipe "app_configuration", while the other path keeps it. Toggling connectivity must still show and hide `tv_no_internet`. A completed flexible update must still show the indefinite snackbar whose Install action calls `completeUpdate`. The exit and settings buttons on the phone permission sheet must each reach their handler.